After the capital flows screen is recreated, for example after a rotation or after the process is restored, tapping refresh does nothing on the visible tab. The fragment actually on screen should reload. Right now the user sees stale data and has no way to refresh it.

FragmentAdapter holds a list of fragment instances and getItem just returns fragments.get(position). CapitalFlowsActivity's refresh button also reads fragments.get(currentItem) and calls startLoading on it. When the screen is recreated, FragmentPagerAdapter restores the old fragments from the FragmentManager by tag and never calls getItem. So the newly built instances in the list are never attached, and startLoading goes to a fragment that is not on screen.

I'll override instantiateItem so that whatever super returns, whether restored or freshly created, replaces the entry at that position. The list then holds the live instances. Making getItem look up fragments by tag would depend on the adapter's private tag format, so I won't do that. The activity should also stop trusting its own list. It can get the current fragment through startUpdate, instantiateItem and finishUpdate, which returns the already-attached instance through a transaction that finishUpdate commits. A test should recreate the activity, tap refresh, and check that the visible fragment gets startLoading.